The Butter Knife view binding classes, such as the one for MyIntegralActivity, import Finder and DebouncingOnClickListener from a `butterknife.a` package and look up every view through a single method called `a`. Those names are unclear and probably do not match the Butter Knife library the project builds against, so the bindings likely fail to compile or link. The bindings should use the library's real package and method names. Which views get bound, and the debounced click handling, should stay exactly as they are.

Today the MyIntegralActivity binding constructor calls `finder.a(...)` for two different jobs. With four arguments, ending in a class like RelativeLayout.class or RecyclerView.class, it binds a typed field such as toolbar, rxMyIntegral, rlNoDate, txChooseTime or refreshLayout. With three arguments it fetches the plain choose_time view, which then gets a DebouncingOnClickListener. The `butterknife.a` package and the `a` name are unclear. I expect Butter Knife to keep these helpers in `butterknife.internal`, with distinct names for each job, so as written these classes probably do not resolve against the library. I still need to check the exact library version.

The fix is to rename, not to rewrite. I switch the imports to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. Typed field lookups become `findRequiredViewAsType`. Plain view lookups become `findRequiredView`. Where a single view is both a field and a click target, as with btnAddTask in MyLnviteVisitorsActivity_ViewBinding, the cast on the view already found becomes `castView`. I choose each name by argument shape, not by blanket replacement. That matters because a one-for-one rename of `a` would be ambiguous. The ids, description strings, the stored view2131755294 reference and the listener wiring all stay as they are. So do the explicit casts in TaskListActivity_ViewBinding, which are redundant but harmless.

The same rename is needed in every other generated `_ViewBinding` class that uses the old names, so I will search the whole project for `butterknife.a` and `finder.a(`. A test should inflate each screen and confirm that every field is non-null and of the declared type. It should also check that a missing required id fails with its field description, and that two quick taps on choose_time fire onClick only once.